Navigation across the app still goes through the project's own `app.state.NavigationHelper.findNavController` wrapper rather than the AndroidX Navigation library's standard lookup. I want every call site to use the library's own navigation lookup, so controller lookup behaves the same everywhere and one fewer custom indirection has to be maintained.

Right now the alarm-permission declined branch in `PermissionRequestLambda` gets its controller from `NavigationHelper.findNavController(sleepModeParentOnboardingFragment)` and then navigates to 2131362798 with no arguments or options. The same helper call appears in many other places. These include the premium return tasks, the dismiss and wallpaper click listeners, the alarm setup runnable, the customization callbacks, `EventFragment`, the preview wallpaper fragment and `NavigateToFragment`. Several of those files already import `NavHostFragment`, so the library lookup is already in reach. I'm calling `NavHostFragment.findNavController` directly instead of reworking the wrapper, because that removes the indirection completely. The destination ids, bundles and `popBackStack`/`navigateUp` calls stay exactly as they are.

In this file I swap the `NavigationHelper` import for `androidx.navigation.fragment.NavHostFragment`. In the Kotlin task files, `PremiumFragmentReturnTask` still needs to be checked for a `NavHostFragment` import once the helper import is gone. Whether `NavigationHelper` did anything beyond delegating, such as handling a missing host or catching exceptions, still needs a look before I trust that behaviour is unchanged. A test should pin down that declining the alarm-permission rationale still navigates to the same fixed destination and schedules no alarms.